The activity publishing fragment still calls the social module's old API. It imports its data-binding class from the app.social package, reads its layout id through SocialResources.layout, and calls RichEditor methods named initialize and insertAtUser. Those names have moved in the reworked social module, so this fragment needs to follow them. The goal is that it builds against the current module and keeps the same editor setup and mention behaviour.

Today the fragment sets up its RichEditor in a fixed order. It turns on allowFileAccess on the editor's settings, calls initialize(), then attaches a text-change listener that forwards to onEditorTextChanged. Its PublishAtUserEvent handler inserts a fixed name and id through insertAtUser, whatever the event carries.

The social module is being reorganised. Generated bindings now live under com.syritec.social.databinding, layout ids sit under SocialResources.LayoutIds, and the editor's page-loading and mention-insertion entry points are renamed to loadActivePage and insertMention. Sibling fragments are being updated in the same pass. They switch their listener types to CommentRichEditor.H5EditorChangeListener, but this fragment keeps using RichEditor, so I leave that type alone.

I'm keeping this a pure rename. I don't want to fold in fixes along the way. In particular, the hardcoded "测试用户"/"1003008" mention stays exactly as it is, so behaviour stays identical. One ordering detail matters: allowFileAccess must still be set before loadActivePage, as the comment requires, so I keep that order. I still need to confirm that loadActivePage really does what initialize did, rather than being a lighter call that skips some setup. I also need to check that the FragmentPublishActBinding generated in the new package still exposes richEditor. A test should pin down three things. The fragment inflates with the new layout id. The editor has file access enabled before the page loads. Posting a PublishAtUserEvent inserts the same mention as before.